In main, the loaded font name is stored in a field called `_currentmessage`, and the message page size is stored in `_ifilterread`. The names don't say what the fields hold, so code that reads them is easy to misread. Rename them so they describe their contents, with no change in behaviour.

Right now, when main starts or settings are saved, the FontName value from tblSettings goes into `main._currentmessage`. The MessageLimit value, 25 by default and 100 after the settings screen in the test saves, goes into `main._ifilterread`. Both names are misleading. `_currentmessage` suggests message text, and `_ifilterread` suggests a read filter. I want to rename them to `_fontname` and `_pagesize`, following what the DB columns and the tests already show. I'm renaming rather than adding new fields alongside, because two copies of the same state would drift apart.

Every place that reads or writes these fields has to move together. That means main itself, probably setting's save handler, and any paging code. I still need to search the whole project for these references. The tests should pin the same values under the new names. For main, that is "byekan.ttf", 14 and 25 on a fresh start, and "default" with Typeface.DEFAULT after the DB update. For setting, it is "default", 22 and 100 after saving, and the values must persist when the app restarts.